The data-binding classes, including the payment method item binding and the simple title, frame, footer and action bindings, call and override base-class methods with unclear single-letter names such as C, J, s, D, f, o, K and F. Nobody can tell from reading a binding what is a rebind request, what executes bindings, or what reports pending work, and the comments that cite these letters are just as opaque. I want every binding to use descriptive names for these lifecycle hooks, with the comments to match. Runtime behaviour must stay exactly the same.

Today every generated-style binding follows the same shape. The constructor maps views through ViewDataBinding.C, tags the root with J, and calls s(), which writes the dirty flags and calls F() to ask for a rebind. f() clears the flags under the lock, and in some bindings copies them first and then updates the views. o() reports whether any flags are nonzero. D(localFieldId, fieldId, object) decides whether an observed field change matters. In PaymentMethodItemBinding7, K(0, selectedCode) registers the selected payment code holder as local field 0. None of this is wrong, but the names tell the reader nothing, and comments like "s() runs last" or "the value s() sets" only make sense if you already know the mapping.

I will rename each one to what it does: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. D becomes onFieldChange, and its parameters also move from (int, int, Object) to (localFieldId, object, fieldId). That order probably matches the base-class declaration that the overrides rely on. I considered adding descriptive wrappers that delegate to the short names. I rejected that because the subclasses override these methods, so they would still have to declare the short names, and the opaque names would stay in every file. Renaming in place is the only option that actually removes them.

Since these are overrides, the renames and the parameter reorder have to land in the base binding class and in every subclass together. Otherwise @Override stops compiling, or worse, an override quietly stops overriding. That covers TitleBinding, FrameSectionBinding, StoreFooterBinding, ActionFooterBinding, PaymentMethodItemImpl and the others, plus whatever in the base class calls onFieldChange. Those call sites still need a look to confirm their argument order is swapped to match. The swap itself is easy to get wrong: the object and fieldId are different types, so a mismatch in an override fails to compile, but a mismatch at a call site I should still check by hand. Comments that mention the old letters, including the Javadoc in the footer and frame bindings, get the new names.

The logic must not change. In PaymentMethodItemBinding7, invalidateAll still sets mDirtyFlags to 8 and then requests a rebind. executeBindings still masks with 15 and 10, and onFieldChange still returns false for any localFieldId other than 0. A test should build a binding and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange with a nonzero local field id returns false and leaves the binding with no pending work.